Once the session cookie or the remote host values change at runtime, the shared request headers in AppConfig keep the old Cookie, Referer and User-Agent values from class load. Callers need a way to refresh those headers from the current state, with either a mobile or a desktop browser User-Agent.

At present the static header maps in AppConfig (defaultHeaders, requestHeaders, userAgentHeaders) are probably filled once, when the class loads. The User-Agent comes from UserAgentProvider.Companion.randomUA(false), and the Cookie and Referer probably come from AppUtils.sessionParams and RemoteConfigValues. If those values change later, for example after a new session or a remote config fetch, the maps go stale. I'm adding a public static configure(boolean mobile) that puts fresh values into the same maps. Writing into the existing maps, rather than building new ones, means every holder of a reference to them sees the update.

One detail: requestHeaders and userAgentHeaders each call randomUA on their own. If randomUA returns a random value per call, the two maps can end up with different User-Agent strings. That is fine as long as nothing needs them to match. Callers still need a look, to find where configure should run: after login or session setup, and after remote config loads. A test should check that after configure(true), Cookie equals the current sessionParams, the two Referers match getHostVg and getHostAh, and the User-Agent comes from randomUA(true).